The timezone-change dialog breaks when the activity behind it is recreated, for example on rotation or after the process is restored. The fragment gets its timezone strings only through its constructor, and Android rebuilds fragments with the no-argument constructor. The restored dialog therefore cannot be created, or has nothing to show. After recreation it should come back and show the same previous and new timezone text as before.

Right now TimezoneChangeModalFragment takes previousTimezone, newTimezone and newTimezoneShort as constructor parameters and keeps them as fields. newInstance attaches an empty Bundle, and a comment there admits the values travel through the constructor instead. When the FragmentManager restores the dialog it calls the no-arg constructor, which this class does not have. So the values have to live in the arguments Bundle. I'll give the class an empty constructor and have newInstance store the three strings in the Bundle. Then bindView reads them back with requireArguments(). I'm using a single string array under a private key so I can destructure it into the same three local names. That keeps the getString call and the bolding logic unchanged. Separate keys would also work, but the array keeps the read to one line. A saved-instance approach wouldn't help, since the crash happens before any state could be read.

TimezoneAwarenessModalFragment has the same constructor pattern and should be fixed the same way. Its GuideDoOnceCache can't go in a Bundle, so I'll pass the guide's productIdentifier and rebuild the cache in onShow. MainActivity's test launch helper should return the controller so tests can call recreate(). The test should check that after recreation the change dialog still bolds both timezone display names. It should also check that a recreated awareness modal can still be found and closed.